On the withdrawal screen, typing an amount that is not a plain number (for example just "." or "-", or other stray characters) makes the app crash while it checks the amount. Instead, such input should show the existing "请输入金额" prompt, the same one used for empty or zero amounts.

In TiXianActivity the click handler checks the amount by testing for an empty string and then calling Double.parseDouble on the text to compare against zero. Any text that parseDouble rejects throws a NumberFormatException here, and nothing catches it, so the activity dies. That can happen if the field's input type lets through a lone dot or minus sign, or if pasted text reaches it. The input type still needs a look.

I will put a regex match between the empty check and the parse, accepting an optional minus, then digits with an optional dot and fraction, or a dot followed by digits. Because || short-circuits, the parse only runs on text that has passed the match. A try/catch around the parse would also work, but the regex keeps everything in one condition and reuses the existing toast. The regex also turns away forms that parseDouble would accept, such as exponents, "NaN" or "Infinity", and those now get the prompt too. Negative values still pass this check, as before.

A test should enter ".", "-", "abc" and "1e3" and see the toast, and enter "0" and see it as well. An entry such as "12.5" should continue to the balance check.